Calls to Logger.log across the codebase pass bare numbers for the severity, such as 5 for errors and 1 for plain statements. A reader cannot tell what those numbers mean without looking them up. The calls should say the level by name, so the intent is plain and mistakes are easier to spot. Logging behaviour must not change.

In this security class, every failure path passes the literal 5 to Logger.log. That covers the three places where MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and the password conversion where getBytes("ISO8859_1") throws UnsupportedEncodingException. Across the project, 5 is clearly used as the error level and 1 as the statement level. Because the numbers carry no meaning at the call site, they are easy to mistype or misread. I will use the named constant Logger.ERROR for the 5s here, and Logger.STATEMENT for the 1s elsewhere. I rely on Logger.ERROR being 5 and Logger.STATEMENT being 1. Nothing else in this file changes: the early return after the MD5 failure and the return null after the encoding failure stay exactly as they are, and so does the message text.

The same substitution has to go into every other file that passes a literal level. That includes the Logger.setLevel(1) call in the GIF decoder's main, which becomes Logger.setLevel(Logger.STATEMENT). Some of those sites log debug-looking output at 5. Changing their levels is out of scope here, so they keep the same value under its name. A useful test asserts the constant values, so output at each site stays unchanged.